If the game is paused while the traffic-light obstacle is up, pressing resume turns jumping back on. Taps then make the character jump instead of going to the traffic light, even though no mini-game is running. Resuming should leave tap handling as it was just before the pause, so that taps during the traffic light still go to the light afterwards.

Right now the pause handler calls setTouch(false), and onclick_resumeButton calls setTouch(true) whenever controller.isMiniGame_state() is false. That assumes jumping was always enabled before the pause. During the traffic light (obstruct state 6, it seems), isTouch is already false while the mini-game flag is also false, so resume wrongly turns jumping on. I could also check for the traffic-light state in the resume branch. But other obstacles or tutorial steps probably disable isTouch too, so I'd rather record isTouch in a new field, pre_isTouch, just before the pause calls setTouch(false), and restore that value on resume. The mini-game branch stays unchanged. I should also update the resume doc comment to mention traffic-light taps.

Edge case: pre_isTouch is only written inside the !isStop branch, so a repeated pause press can't overwrite it with false. The test should wait until the traffic light is active, with jumping off and no mini-game running. It then taps pause and resume, and asserts that isStop and isTouch are both false.